The public sentiment screen can crash in two situations. It crashes when the sentiment info comes back with an empty tab list. It also crashes when the user taps the WeChat entry before the WeChat config has arrived. In both cases the screen should stay up instead: with no tabs the hot-time selector stays hidden, and an early tap does nothing.

Two places in PublicSentimentFragment assume data that may not be there. After setupViewPager, the code reads sentimentInfo.tabs[0].label to decide whether mHotTimeSelect is visible. An empty tabs list makes that index throw. The mSentimentWx click listener reads mJwWeixinConfigInfo, a lateinit property that only the weixinConfig observer sets. A tap before that observer runs throws UninitializedPropertyAccessException, as the existing comment already says. For the tabs, I use firstOrNull()?.label compared to "hot". A missing first tab then falls into the else branch and mHotTimeSelect becomes GONE, which is the sensible default.

For the click, I return early from the listener when ::mJwWeixinConfigInfo isn't initialized. I prefer that to making the property nullable, because other code probably reads it and would all need changing. The early return also means the one-time hide and its ChannelRepository write don't happen on an ignored tap. A later tap, once config exists, still works. I update the comment to match. Tests should cover three cases: an empty tab list gives a hidden selector and no crash, an early tap is a no-op, and a tap after config arrives still opens WeChat.